The bookmark synchronisation dialog misbehaves in several ways. If the user is not logged in and chooses to upload bookmarks, a "failed" toast appears, but the upload request is still built and sent with a user id of -1. Toasts fired from background callbacks can crash once the fragment is detached. A JSON parse failure during download is not reliably reported, and the hosting activity is closed while the progress dialog is still showing. The progress dialog shows the wrong title and message. Bookmark database cursors and connections are also left open. All of this should be made robust.

In the upload branches of the dialog's button handling, both the -1 and -2 cases check whether Database.GetSavedUserId(context) returns -1. When it does, they show the Synchro_dialog_failed toast and then carry on. They put that -1 into jsonObject as "user_id" along with the bookmarked songs and proceed. The download branches already break out of the switch after their toast, and the comment there says so. The fix for upload is to add the same break. The check then actually stops the request, and the upload and download cases behave the same way.

All four toasts call getResources(), which is the fragment's method. These handlers probably run after the user has dismissed the dialog, or from callbacks that can outlive the fragment. At that point the fragment is no longer attached, and getResources() throws an IllegalStateException. The handlers already hold a context, so I'll resolve the strings through context.getResources(). Checking isAdded() would be the other option, but it would drop the message entirely, and the user should still see why nothing happened.

The download task sets ErrorParsing so that onPostExecute can show Database.Error03 and close the activity. In doInBackground, though, the catch (Exception e) only prints the stack trace. A failure thrown there never sets the flag, so execution falls into the success path with partial data. Setting ErrorParsing = true in that catch routes it to the error branch. That branch currently calls getActivity().finish(). getActivity() has the same detachment problem and can return null, and finishing the activity while the ProgressDialog is still showing leaks the dialog window. I'll dismiss the dialog first and then finish ((Activity) context). That needs the android.app.Activity import. The cast assumes the context passed in is an Activity. I believe it is, because it is the dialog's host, but I still need to confirm that at the construction site.

onPreExecute sets the progress dialog's title and message from Title and MessageDialog. This task should use Title1 and MessageDialog1. The unsuffixed pair probably belongs to the upload flow, so the download progress currently shows the wrong text. I'll check that Title1 and MessageDialog1 are assigned before this task starts, so we don't end up showing null.

On the resource side, the bookmark-loading loop never closes its cursor or the SQLiteDatabase. I'll close both after the loop. The other database method swallows every exception in an empty catch and also never closes the database. A finally that closes sqLiteDatabase covers both the normal path and the error path. That finally needs sqLiteDatabase to be non-null, so it must be opened outside the try, or the close has to be guarded. I'll verify where it is opened before relying on this. The empty catch itself stays as it is. Changing error reporting there is a separate decision.

Testing with a fake saved user id of -1 should show that both upload choices display the toast and send no network request. A malformed JSON response should show Error03, dismiss the progress dialog without a leaked-window warning, and close the activity. Dismissing the fragment before a callback fires should no longer crash. The download progress dialog should display Title1 and MessageDialog1. Repeatedly opening the dialog should not produce StrictMode warnings about unclosed cursors or databases.